In CancellableRunner, two local names are misleading. The local that holds owner.state is called `runner`, and the flag that records whether the run stopped at a bound is called `sessionState`. Readers have to trace the code to learn what each one means. The names should say what the values are. Behavior must not change.

Right now the run block reads owner.state into a local named `runner`. It copies that state's converter, current value, vector, frame time and active flag into a new RunState. It then passes a BooleanHolder called `sessionState` into FrameStepCallback. After AnimationRunner.run returns, a true value in that holder maps to EndReason.BoundReached and anything else to Finished.

The name `runner` is confusing inside a class that is itself a runner and that calls AnimationRunner. The value is simply the owner's state, so I'll call it `state`. `sessionState` suggests a larger state object, but the holder is only a flag meaning the bound was reached. `boundReached` lines up with the comment and with the EndReason it selects. I'm keeping the rename local and leaving FrameStepCallback's parameter alone, though that parameter's name probably deserves a look too. The two new names don't shadow anything in this block. A test should still confirm that a run hitting a bound ends with BoundReached and an unconstrained run ends with Finished.